The appointments screen's view model still depends on the appointment source type from its own separate package. The rest of the appointment loading code, such as the observer that posts results, lives in the `appointment` package. We want the view model to use the source type from that package, so all the appointment loading code sits in one place and the separate package can be retired. Loading and showing appointments must behave exactly as before.

Today `MyAppointmentViewModel` stores an `AppointmentSource` from the `appointmentsource` package in `apiService`. Its constructor takes that type. `loadAppointments` reads the source's public `repository` field as a `ServiceWrapper`, wraps it in a `FetchAllSuspend` and executes it to get the request flow. The result observer it works with already comes from the `appointment` package. The only thing tying the view model to the other package is this source type.

I'll switch the field, the constructor parameter and the local in `loadAppointments` to the source type in the `appointment` package, and change the import to match. I considered keeping the old type and adding an adapter or subclass, but that leaves two source types alive for no gain. I'm keeping the field and parameter names as they are to limit churn, even though `apiService` is an odd name.

The replacement must expose a public `repository` of type `ServiceWrapper`, or `loadAppointments` won't compile. I still need to confirm that. The constructor comment about ordering still applies: `loadAppointments` runs at the end of the constructor, so `apiService` must be assigned before that call. Whatever builds the view model, probably a factory or DI binding, has to pass the new type, and any remaining users of the old class need a look.

A test should build the view model with the new source backed by a fake `ServiceWrapper`. It should check that construction triggers the fetch and that the returned list is posted to `appointments` through `AppointmentResultObserver`.